The exit-web confirmation sheet passes parameter names like `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss` to `bottomSheetDialogConfirmationContent`. These don't match the shared component's parameter names. It needs to use the component's naming so the exit dialog compiles and behaves like the other confirmation sheets.

Right now `ExitDialogContent` calls `bottomSheetDialogConfirmationContent` with a title, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. Other callers of the same function use their own names too: `body`, `heading`, `dialogBody`, `onPositiveButtonClick`, `onDismiss`. Each caller has drifted from the others, so the call sites don't agree on the component's API. The fix is to settle on one set: `title`, `description`, `painter`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick`.

Here I rename the arguments only. I keep our own `onConfirm`/`onDismiss` lambdas and wire them to `onPositiveClick` and `onNegativeClick`, so "exit" still maps to positive and "cancel" to negative. Renaming our lambdas too would ripple to callers for no gain. Other call sites need the same rename, probably including `textButton`'s `onClick`. A test should check that tapping exit fires `onConfirm` and tapping cancel fires `onDismiss`, with the right strings shown.